The duplicate-file finder on the dashboard lists the same file more than once. When three or more files share the same content, each middle file of the run shows up twice in the results, which inflates counts and risks confusing a user who picks copies to delete. The scan can also crash when a file's hash can't be computed. Each duplicate should appear exactly once, and unreadable files should simply not be reported as matches. Separately, each result for permission request code 3 should be counted.

The scan walks the sorted entries pair by pair, from index i to nextIndex. When there is no known hash, it hashes both files and, on a match, adds both. When a known hash is carried over from the previous pair, it hashes only the second file and, on a match, adds entry i again along with the new one. In a run A, B, C, the pair AB adds B, and the pair BC then adds B again. Also, hash1.equals(prevHash) is called on the result of computeFileHash, which can probably return null when a read fails, so that call can throw.

I can't just skip entry i whenever knownHash is non-null. prevHash is set to the second file's hash even when the pair did not match, so a carried hash does not mean entry i was already listed. Instead I'll track whether the previous pair actually listed its second entry. That is the case when newFile ends up set. So I initialise newFile to null, record prevAdded = newFile != null after each compared pair, and add entry i in the known-hash branch only if it was not already added. On the first branch I'll check that hash1 is non-null before comparing. In the known-hash branch, knownHash is non-null and equals(null) is just false, so no guard is needed there.

The missing-file branch leaves prevAdded untouched, which still needs a look. For the requestCode 3 result, I increment permissionRequestCount. The field's declaration elsewhere in the class still needs checking. Tests should cover four cases. Three identical files yield three entries, not four. A non-matching pair followed by a matching one lists both files of the match. Two separate runs stay separate. A file whose hash fails doesn't crash the scan.